The withdrawal flow's ViewModel and dialogs need several server calls that the network client cannot make yet. The client has to be able to submit a user withdrawal, or only check one first, to WeChat or Alipay. It also needs to grant a random amount of gold for a given scene, fetch the extra-video withdrawal tasks with their progress, and report that an extra video was watched. Until these calls exist, the withdraw screens cannot pay out, cannot show extra-video progress and cannot credit bonus gold, so the feature is incomplete.

Today NetworkClient wraps a handful of endpoints. Each one builds a parameter map, either from RequestParams.buildCommonParams() as requestWithdrawCoin does, or from the private userParams(uid) helper. It then passes the Retrofit call from api() to send() together with a NetworkCallback. The ApiService interface is getting four new form-encoded POSTs: userWithdraw, requestRandom, requestExtraVideoInfo and requestRefreshProgress. These return UserWithdrawResultBean, WithdrawCoinBean, WithdrawExtraVideoInfo and Object. The client needs matching wrappers so the withdraw ViewModel can call them the same way it calls everything else.

I'll follow the existing pattern and start every new map from userParams, because these are all per-user actions. For userWithdraw the caller already holds a uid, so I take it as a parameter. I also pass withdraw_id, money, prepay, type and pay_type through as strings. I'll note in a comment that prepay "1" only checks the withdrawal, and that pay type 1 goes to WeChat and 2 to Alipay. That matches the ApiService comment and the WithdrawInfoBean default payType of 1. The other three calls take the uid from UidManager.getInstance().getUid(), so callers don't have to thread it through. That means importing unnamed.UidManager. requestRandom converts change_num from an int and sends the scene, which names where the coins were earned. requestRefreshProgress needs only the user params.

One edge case is an empty uid from UidManager before login. I don't guard for it here, and whether the server rejects it cleanly still needs a look. A test should pin down the keys each wrapper sends: withdraw_id, money, prepay, type, pay_type, change_num and scene. It should also check that the uid comes from the right source, and that each wrapper hits the matching ApiService method.